The Wi-Fi remote's click and dismiss listeners each read WifiRemoteActivity's static handler into a local that is never used, and some keep pointless aliases. Remove this dead code so the listeners show only what they do, with no change in behaviour.

Today onDismiss copies WifiRemoteActivity.handler into a local it never uses, and aliases activity as current only to call showConnectFailed through it. It only checks CommonActivity.isConnected() and, when that is false, calls showConnectFailed on the activity. The handler local never feeds anything. One sibling listener's comment says the read triggers the activity class's static initialization before castClick. That does not matter here: by the time an instance is stored and used, WifiRemoteActivity has already been initialized. So I can drop the local and the Handler import, and call activity.showConnectFailed() directly without changing order or results. Aliasing activity into a local adds nothing in a method this short.

The same unused handler read and its import appear in the cast, channel, mode, ad and IR listeners, so I clear them together. I also drop an unused TestAdView.DEFAULT_INDEX read in AdClickListener. A test should check that dismissing while disconnected calls showConnectFailed once, and that dismissing while connected calls nothing.